Loading bank card currencies sometimes never completes. When the currency list is not cached yet, the remote request is built but never actually runs, so the listener never receives success or failure. Callers waiting on the currency list stall. The fetch should really run and report back.

In BankManager, when the cached mBankCardCurrency is absent, the code builds a flow by calling collectSafely with a handler whose success branch stores the result and calls onGetCurrencyListener.onSuccess. The other branch calls onSuccess at once with the cached value. That returned flow is probably cold, and nothing terminates it, so the upstream request is probably never subscribed to. The handler's success and error callbacks then never fire. The fix is to add a terminal collect() on the result, which needs the kotlinx.coroutines.flow.collect import. The surrounding function is presumably already a suspend function or runs inside a coroutine, but I still need to check that.

I am choosing not to rework collectSafely into something that collects on its own. Other call sites probably rely on it returning a flow, and I will check whether any of them have the same missing collect. A test should mock the remote source and check two cases. With an empty cache, onSuccess should fire exactly once with the fetched currency. On an error, the error path should be reached rather than the listener hanging silently.